The "points obtained" fragment depends on Apache's HTTP classes just to hold a request body in a temporary variable. Those classes are deprecated and no longer on Android by default. The fragment's code should stop referencing them directly. While I'm in this code, I want to tidy a few places that use needless single-use local variables. Behavior must not change.

Today the fragment imports org.apache.http.HttpEntity for one reason: it stores the result of Protocol.PointList(lastId, "1", "15") in a typed local before passing it to Utils.httpPost along with the GetScoresLog path and the handler. Passing the call's result straight into Utils.httpPost lets me drop that import. Then this file no longer names the Apache type, whatever Protocol and Utils do inside. I'm choosing this over changing Protocol's return type or httpPost's signature because the other callers and the project's build setup still need a look before touching shared helpers. This change touches only this file, and the arguments and their order stay the same.

Two similar spots get the same treatment. In onCreateViewHolder, the ViewHolder is built and returned directly without the holder variable. In onBindViewHolder, the range-time string from point.getTime() is reformatted by swapping '-' for '.' and then ',' for '-', then passed straight to mTime.setText. The order of the two replace calls matters and stays the same. If reversed, the new '-' separator would become '.'. The single-date branch is left alone. A test should check that a range like "2018-07-17,2018-08-01" still shows "2018.07.17-2018.08.01". It should also check that the points request is still sent with the same lastId, page "1" and size "15".